The foreign-currency deposit rate chart binding no longer lines up with the code around it. Its base binding class now exposes the chart's views under different names, and the presenter's observables have been renamed and retyped. As a result the binding refers to views, presenter fields and observable types that no longer exist, and the screen cannot be built. Sibling bindings such as the transfer result, certificate item and certificate detail screens need the same alignment.

After the fix, the binding should drive the same views from the current presenter state as before:
- the error or status text
- the no-data visibility toggle
- the combined name/currency line

Today the binding clears tags on, and writes to, four views: titleView, rateTextView, labelTextView and toggleButton. It reads four presenter observables: title and label/rate as ObservableValue, and showing as ObservableFlag. Text goes through TextBinder. The dirty-flag groups decide what is recomputed and written:
- 41 covers the title path.
- 42 covers visibility.
- 60 rebuilds the combined label and rate line.
- 63 gates the whole block.
None of these view names, presenter fields or types match what the base class and presenter provide now. The problem is a naming and type mismatch, not a logic fault.

I'll map each use onto its current counterpart and leave the control flow and the masks alone:
- titleView becomes titleText.
- rateTextView becomes iconImage.
- labelTextView becomes chartStatusText.
- toggleButton becomes buttonLayout.
- title becomes errorMessage.
- showing becomes noData.
- label becomes selectedName.
- rate becomes selectedCcy.
- ObservableValue becomes ObservableString, and ObservableFlag becomes ObservableBoolean.

TextBinder goes away, and text is written through androidx's TextViewBindingAdapter.setText instead. That is the stock adapter for setting TextView text, so I don't need a project-specific shim.

I could instead rename the presenter and base-class members back to the old names. That would ripple into the layouts and every other binding that already uses the new names. The sibling bindings (result view, certificate item, certificate detail) are being moved to their current names in the same way, so adapting this binding is the consistent direction.

Edge cases:
- With a null presenter, every observable stays null and the existing null handling still applies. That behaviour has to survive the type change.
- The code that reads the values out of ObservableString and ObservableBoolean, and the updateRegistration calls in the unseen parts, probably need to follow the new types. I still need to check those.
- The combined line is now written to iconImage through a TextView setter. I need to confirm that this view really is a TextView in the layout and the base class.
- The noData flag drives both titleText and, through the shared rate visibility, iconImage and buttonLayout. Whether its polarity matches the old showing flag also needs a check against the presenter.
- The comments inside the method still mention the old view names and should be brought in line.

Other things must move together: the base binding's field declarations, the presenter's observable fields, and the layout IDs. Any callers that reference the old view names, and the other bindings listed above, need the same treatment.

A test should bind a presenter and assert three things. First, chartStatusText shows errorMessage. Second, toggling noData flips the visibility of titleText, iconImage and buttonLayout, with the last two always equal. Third, changing either selectedName or selectedCcy rebuilds the single combined string on iconImage. A final case should bind a null presenter and confirm nothing throws.